The provider that sets up the encrypted database still reaches the stored database encryption key through the holder's raw `userStore.preferences` field. It also encodes new keys with the generic `RangeUtils` helper. Both should go through the holder's preferences accessor and the project's hex encoder, which the rest of the code base probably now uses. The key lookup and first-run key creation must keep behaving as before.

Today, inside the `ModuleServiceFactory` branch that builds the encrypted database, the code reads "databaseEncryptionKey" from `securePrefsHolder.userStore.preferences`. When that is null, it fills 32 bytes from `SecureRandom`, turns them into a string with `RangeUtils.encode`, and writes it back with `putString(...).apply()`. The same key is then returned on every later call. Other code is moving to `HexEncoder` from `crypto.digest` and to accessor-style getters. So the direct field chain and the `RangeUtils` import probably no longer fit the holder's API. I'll switch both the read and the write to `getPrefs().getSecurePrefs()`, and encode through `HexEncoder.INSTANCE.toHex`. I'll leave the null check, key length and `apply()` semantics alone. Read and write must use the same accessor, or a freshly written key would land in a different store and be regenerated next time.

The encoding only matters when no key is stored yet. An existing string is returned untouched, so an installed database keeps opening with the key it already has, whatever format it was written in. I still need to check that `getSecurePrefs()` returns the same underlying preferences the old field pointed at. A test should pin down three things. A stored value is returned verbatim. With nothing stored, a 64-character hex string is generated and persisted. A second call returns that same string.